Feature steps such as API calls and meeting-join stages leave no trace in the app's analytics, so when one fails in the field we cannot tell where it went wrong. We need a simple way, from anywhere in the app, to record a step's message and whether it was informational, succeeded or failed, grouped under the feature it belongs to.

AnalyticsLogger today is an internal object that only manages a mutex-guarded queue of JsonElement entries for monitoring. It has no way to emit a single descriptive line about a feature step. The app already sends named events with JSONObject properties through ZennonixUtil.trackEvent, so I'll route feature logs through that rather than pushing them into the serialized queue. Each line becomes an event named after the feature with a "-feature_log" suffix, carrying "level" and "message" properties. The level is a small enum of INFO, SUCCESS and FAILURE, and its name() is what gets sent.

I'll keep the sending in a nested FeatureLogger so it stays separate from the queue logic. The object also gets a convenience log function with defaults, INFO level and a feature of "MONITORING" when the caller names none, so the monitoring path can log tersely. Because the feature string goes straight into the event name, callers should probably pass stable, upper-case feature names. Call sites that should record steps still need to be found and updated. A test should check the event name, and that both properties are present with the level's exact enum name.